The view holder used by our ListView-based list adapters is named RecyclerViewHolder2. The name suggests RecyclerView and a stray "2", so readers misjudge what it is. Give it a name that says it serves ListView adapters, and keep every list screen building and behaving as now.

Each list adapter here extends BaseListAdapter and overrides convert with a view holder parameter. Its body calls setText or getView on the holder. Nothing in these adapters uses RecyclerView; they drive ListViews. So the name RecyclerViewHolder2 misleads about both the widget and the version. A subclass or alias would leave both names in use. Renaming the class to ListViewHolder everywhere is cleaner. In MyServicePacketDoctorListActivity that means changing the import and the convert signature. The setText calls stay as they are.

The rename has to reach every user at once, or the build breaks. That covers the abstract convert in BaseListAdapter, which probably still needs a look. It also covers listener classes that keep the holder as a field, such as AdviceCheckedChangeListener. Adapters that pass the class to PatchProxy as a Class literal need RecyclerViewHolder2.class changed as well, or they would no longer compile. A compile plus a quick pass over each list screen should confirm rows still bind their text and views.